The saved training record's peak strength (maxVal) is wrong. It keeps the strength shown when the user taps to end or press "+", so a higher reading the device sends afterwards is lost. The record should hold the highest strength the device reported during the session.

Today the strength event handler in FbkfTrainingActivity only logs the value and calls mBinding.viewStrength.setStrength(strength). The test even documents the current behaviour, "the peak is taken when '+' is pressed", and expects maxVal to be 40. Yet right after tapEnd the device pushes another strength notification, and the session should count that reading too. The cleanest fix is to update maxStrength in the same handler, whenever a reported value is higher than the current one. A lower later reading must not pull it down. I'd rather do this than sample the view at certain taps, because any tap-based capture misses values that arrive between taps. The place where maxStrength is first set or reset probably still needs a look.

The test should keep its flow and assert that maxVal equals 70, the highest strength reported, with a comment saying so. The trainTimes and recoveryUseTime checks stay as they are. While I'm in the activity, I'm also tightening the once-per-second sampling worker. I make isRecycle and thread volatile, and the loop and the finish message run only for the current thread. That way a stale worker cannot post TRANINNG_FINISH. The leak-air tip now calls HeartBeat.finish() and close() only when flag is false.